The order confirmation screen relies on `p_2`, a small helper class with an unclear name that sits inside the `androidx.datastore.preferences.protobuf` package namespace. The screen uses it to check the stored transaction type, to read the cached menu response and to round the discount. The same helper appears on the menu and search screens too. Readers cannot tell what `v`, `j`, `d` or `g` do without opening it, and a library package is the wrong place for app logic. The screen should do these things in plain, readable code and keep its current behaviour.

In this activity, `p_2` handles three jobs. `p_2.v("transaction_type", "3")` decides whether the grocery comment hint goes on `edit_reg_restaurant`. `p_2.v("transaction_type", "1")` decides whether the flow goes to `OrderAheadActivity` with type "oyeti". `p_2.j(FetchMenuResponse.class, …)` turns the cached "fetch_m" JSON into a `FetchMenuResponse` for `getOrderDeliveryType`. `p_2.d("#.##", amt)` rounds the discount in `setOrderAmount`. Each call is a thin wrapper around something the project already does directly elsewhere. The menu screens format totals with `DecimalFormat` and `DecimalFormatSymbols.getInstance(Locale.US)`, and they read preferences through `TTSharedPreferenceHelper.getInstance().getDataValue`. I'll inline those same idioms and drop the import, rather than moving the helper into an app package under a clearer name. That keeps it consistent with the sibling screens, which get the same treatment.

The transaction-type checks become `getDataValue("transaction_type").equalsIgnoreCase(...)`. I don't know whether `p_2.v` compared case-sensitively or handled a missing value, so I need to look at what `getDataValue` returns for an unset key. If it can return null, calling a method on it throws, whereas the old call may not have. Deserialisation becomes `new Gson().fromJson(json, FetchMenuResponse.class)`. A null or empty cache gives a null response, which `getData()` would then hit. That is probably no different from before, but it is worth a glance.

For rounding, I use `Locale.US` symbols on purpose. With a default locale that uses a comma separator, `Double.parseDouble` would fail on the formatted string. The "#.##" pattern caps the value at two decimals and drops trailing zeros. The check `totalDiscount > 0` then sees the rounded value. So a tiny positive discount that rounds to 0 still hides the discount rows.

This file needs imports for `Gson`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` if they are not already there. I also need to confirm that no other `p_2` call remains anywhere in the file. Tests should pin down a few things. A 450 order with 45 off shows Total ₹ 405.0. A value like 12.345 rounds to two decimals under a comma-decimal default locale. A transaction type of "3" sets the grocery hint and "1" routes to `OrderAheadActivity`. `deliveryType` is read from the cached "fetch_m" store details.